In the address member panel, whenever the selection in the list changes, the up and down ordering buttons are enabled or disabled and their images swapped based on the selected entry. They should stop doing that: the refresh should only update the remove button and lay out the order-button panel.

Right now this refresh code checks exList.getSelectedIndex(). With no selection (-1) it disables removeButton1, upButton and downButton and puts the disabled images on the two arrows. With a selection it enables all three, restores upImage and downImage, and then disables down at the last index (countItems() - 1) and up at index 0. After that it moves orderButtonPanel to (0, 0) and invalidates the panel. I am taking all up/down handling out of this method. Only the enable/disable of removeButton1 stays in the if/else, and the orderButtonPanel.move and invalidate lines stay as they are.

Once this method stops touching them, the arrows keep whatever state and image they already have. So I still need to look at where upButton and downButton get built and where their click handlers run. That will tell me whether they are meant to stay always active, are managed somewhere else, or are no longer used at all. It will also show whether upImageDisabled and downImageDisabled are still referenced anywhere. A test should check that removeButton1 is disabled with no selection and enabled with one. It should also check that changing the selection leaves the arrow buttons' enabled state and images unchanged, including at the first and last index.